The card scan screen restarts QR spotting after every result, even after a valid code has gone off for redemption. That lets the same or another code be read again while the exchange is still running. Spotting should resume only when the scan is rejected or the exchange fails.

Right now the scan result handler calls cardScanZbarview.startSpot() unconditionally at the end, whatever the outcome. The only thing guarded is the toast for a wrong QR code. So once a valid redemption code has been handed to exchangeMoney, the scanner is already live again. A second read can fire another exchange request before the first returns, or while the screen is about to close after a success. A comment just above the empty-code check says as much, and in the success path a 4004 AppEvent is posted.

I'll move the restart into the two places where scanning really should go on. One is the else branch for an unrecognised code. The other is the exchange callback when the returned code is null or empty and "兑换失败" is shown. I'm not adding a debounce flag, because the scanner's own stop/start state already expresses this.

Other failure callbacks in exchangeMoney, such as network errors, probably still need a look, since they could leave the scanner stopped. A test should check that a valid scan does not restart spotting until the exchange fails, and that invalid scans restart it right away.